On the account security screen, the WeChat row shows whether WeChat is linked only through its icon. The row should also say "已绑定" or "未绑定" in words, matching the icon. The text should stay correct on first display, after a successful bind, and after an unbind.

The security tests only check the WeChat row through its icon drawable. They compare wxIcon(set) against R.mipmap.icon_weixin_binding and R.mipmap.icon_weixin_unbounded, and they check the toast and the stub server's openid. I want the tests to also read a status text view, tv_wx_status, in the same row. It should say "已绑定" when bound and "未绑定" when not. The screen code that switches the icon probably has to set this text in the same place. Doing both together keeps the text and the icon from drifting apart after a bind or an unbind.

Three moments need checking. The first is initial display for a bound member. The next two come after the bind flow that returns from WXEntryActivity, and after confirming the unbind dialog. The tests already wait for the icon to change. Checking the text right after that wait pins down that both update together rather than the text lagging behind. The layout probably needs the new TextView added to the ll_weixin row. The unbound member's initial state might also deserve a check.